The main screen's menu drawer has a rewards centre entry that should open the Flutter screen. The engine's messenger cannot be used by the Flutter channel code: it only implements a basic binary messenger and stores handlers as untyped objects. The messenger should work as a channel messenger and keep typed handlers, so that channels register correctly and the rewards centre flow can be tested.

Today the Flutter engine class c_2 has a nested Messenger that implements messaging.BinaryMessenger. It keeps a ConcurrentHashMap from channel name to Any. Its setMessageHandler stores or removes an Any?, and getMessageHandler returns Any?. Its send answers at once with no reply, because no Dart side is listening. The Flutter channel code probably expects an app.flutter.channel.ChannelMessenger, which declares setMessageHandler with a ResultCallback. Our untyped method overrides nothing, so this engine cannot be handed to that code. I will make Messenger implement ChannelMessenger and type the map, the setter and the getter on ResultCallback. The setter then becomes an override. I will keep the rule that a null handler removes the channel. I will not cast handlers from Any at the call sites; that would only hide type mismatches.

I still need to check that ChannelMessenger also declares send with a BinaryReply, because the existing override has to keep matching it. I also need to check whether other callers pass non-ResultCallback handlers. The tests should show that tapping the menu's rewards centre entry reaches MainFlutterActivity. They should also check that a handler fetched through getMessageHandler is the one registered, and that setting null clears it.